When a task completion fails inside the Flowable engine, the task comment should not look finished. For example, a gateway may need a variable that was not given. The comment should stay open (taskState 1, no endTime) so the record matches the still-active task. This needs a test that pins it down.

The completion path in our task service probably updates the task comment, setting its state and end time, around the call that asks Flowable to complete the task. If the comment is written before the engine call, or inside a transaction that doesn't roll back, a refused completion leaves a comment marked done while the task is still active. I want a regression test for this. I'll use the CHOICE flow from GbpmFlowDesignTest, whose gateway after "check" reads the variable days, and complete "check" without it so the engine throws.

The test asserts that complete throws with a FlowableException as the cause, since our layer likely wraps it. Then it checks through commentService.getTaskCommentByTaskId that taskState is still 1 and endTime is null. If the service writes the comment too early, I still need to look at it and reorder it, or make sure it rolls back. This test doesn't cover any successful path.